The itinerary time-slot mapper no longer builds against the logger and the time-slot domain model. It still passes the log's extra fields as `data`, and it still builds `ItineraryTimeSlot` with the old `id`, `order` and `activities` argument names. The mapper should use the current names (`metadata`, `itineraryTimeSlotId`, `orderBy`, `itineraryActivities`) so the module compiles again. What it maps and logs should stay exactly as it is.

Today the DTO-to-relation mapper logs a missing activity with `Logger.log(..., data = mapOf(...))`, then drops that activity. `ItineraryTimeSlotRelation.toDomain` passes the slot id as `id`, the converted `orderBy` as `order`, and the mapped activity relations as `activities`. The logger's extra-data parameter is becoming `metadata`. The time-slot model's properties are becoming `itineraryTimeSlotId`, `orderBy` and `itineraryActivities`. The region mapper is getting the same treatment (`regionId`, `metadata`). Once those land, these named arguments no longer resolve. The fix here is only to use the new names.

I am keeping named arguments rather than switching to positional ones, even though the new tour mapper passes `null` and the map positionally to `Logger.log`. The time-slot constructor has many same-typed nullable fields, and naming them guards against silently swapping two of them. Nothing about behaviour should move. The null-safe `orderBy?.toOrder()` and `itineraryActivityRelations?.map` stay as they are, and so do the logged keys and the drop-on-missing rule.

Code that reads `ItineraryTimeSlot.id`, `.order` or `.activities` probably needs the same rename, and so do other `Logger.log` callers that use `data =`; both still need a look. A test should check that `toDomain` fills `itineraryTimeSlotId`, `orderBy` and `itineraryActivities`, including the null cases. It should also check that an unknown activity id is skipped while the rest of the slot still maps.